When the state of charge changes while charging stations are still loading or showing, the screen can end up inconsistent. Old stations stay on the map, a selected station's detail stays open, and results from the earlier range request or its station stream can still arrive. Those late results mix stale stations into the new view or clear the loading indicator too early. Changing the state of charge should start clean: no leftover stations, markers or selection. Only the newest range and its stations should appear, and the "no stations" message and end of loading should follow the current request alone.

Right now `onStateOfChargeChanged` only replaces the state with a fresh loading state and calls `loadSpiderRange`. That call assigns a new `stationsJob`, but nothing cancels the previous one. The station stream started in `observeStations` goes through `collectIn`, and I keep no handle to it, so it keeps calling `addNewStations` into the same `stations` set. Markers from the old range stay on the map because nothing calls `removeMapObjects`. Worse, whenever the old stream finishes, its `onCompletion` runs `showNoStationsIfEmpty` and clears `loading`, and it can do that in the middle of the new request.

To fix it, I cancel both jobs up front in `onStateOfChargeChanged`, and I keep the stream's job in a new `stationsStreamJob` field. For the stream I'll swap `collectIn` for `launchIn(viewModelScope)`. That returns the `Job` directly, which beats threading a handle out of a helper whose return I'd need to check. After cancelling, I clear the selection with `setSelectedStation(null)`, remove the old markers, and clear the set. All of that happens before emitting the loading state.

Cancelling the stream still fires `onCompletion`, so that block has to check the cause. It should only show "no stations" and clear loading when the cause is not a `CancellationException`. A normal finish or a real error still ends the loading as before.

The range request has a similar hole. `getSpiderRange.execute` may not be cancellable inside its work, so the coroutine could get a result after being cancelled and go on to `handleResult`. That would draw an old area and start a new stream. Adding `ensureActive()` right after the call closes that gap cheaply. I should check whether `handleResult` itself suspends anywhere that needs the same guard.

A test should change the state of charge twice while a fake station flow is still open. It should check that markers from the first range are removed, that the first flow's stations never join the set, and that loading is not cleared by the cancelled stream. A second case should have a spider range that completes after cancellation and check that it never draws an area or starts observing stations.